Animations are driven by wall-clock time. Examples are the flag wave, tweener fades, the ticker's frame deltas and delayed GL-thread posts. A change to the device clock, such as a manual set or a network sync, makes them jump, stall or fire at the wrong moment. They also cannot be driven under Robolectric's controlled looper time in tests. Timing should follow a steady clock instead.

Flag stores startMs from System.currentTimeMillis() when it is constructed. Each frame it computes the wave phase from the elapsed time, scaled by a factor that depends on wind speed. Tweener, Ticker and GlThreadController subtract wall-clock readings the same way. When the user or network moves the clock, the difference can go negative or leap by hours. The flag phase then jumps and a fade snaps. A posted runnable may never come due, or may run at once. These are all intervals, so a monotonic source is right. I'm using SystemClock.uptimeMillis() rather than System.nanoTime(). It is the clock Android's Handler and Looper schedule against, so Robolectric's paused looper advances it. That lets tests step time deterministically.

Both the stored start and every later reading must switch together. Mixing clocks would produce garbage. I should check that no other code compares these stored values with wall-clock time. Uptime stops during deep sleep. That is fine for animation, where pausing is arguably better. Tests should advance the main looper and check that Tweener reaches full alpha and calls its completion after the duration.